The shared layout helpers in app.navigation (Arrangement, LayoutMeasurement, ModifierExt and related types) are being retired across the app, but this counter composable still depends on three of them. Its box measure policy, default arrangement and the padding around the count label all go through that package. Until every caller stops using it, the package cannot be deleted. The counter screen should build on the underlying layout primitives directly. It must look and behave exactly as it does now: the same top-start box, the same padding of 30 around the count text, and the same minus and plus controls.

Today the box is built with BoxMeasurePolicy.rememberBox(Arrangement.DEFAULT, Alignments.TOP_START, $composer, 48), and the result is typed as LayoutMeasurement. The count label gets its spacing from ModifierExt.padding(Modifier2.Companion, 30). Those three app.navigation references are not the only things tying this file to that package, since BoxMeasurePolicy is still imported from it. The sibling screens, including SectionRenderer, RouteScreenLambda and SheetContent, are already dropping the same imports in favour of the b0 and n2 primitives. So I need to do the same here, or the package stays alive for one caller.

I plan to swap each reference for its primitive counterpart and not add a local shim. A shim would only move the dependency somewhere else. The result type becomes n2.q0_2, the arrangement becomes b0.k.c, and the padding becomes b0.e_2.y with the same 30. The names are unclear, so I have to check that b0.k.c is the same default arrangement that Arrangement.DEFAULT resolved to. I also have to check that the one-value overload of b0.e_2.y pads all sides the way ModifierExt.padding did, rather than one axis. Other files use b0.e_2.C for side-specific padding, so the overloads are easy to mix up. rememberBox, TOP_START and the 48 changed-flags stay the same. BoxMeasurePolicy is still imported here while other files drop it, so I'll leave it for now and note that it probably needs a later look.

Nothing else in the lambda changes. The composite key hashing, the minus and plus actions, and the Button.Text arguments apart from the modifier all stay as they are. A test should compose the counter and assert three things: the count text sits 30 in from each edge, the box content is aligned top-start, and the minus and plus enabled states still follow the scale index.